The setpoint dial's tap-to-set body is stuck in the library copy of the composite lambda, which is left out of the build. It is written against placeholder types such as Point, Placement, DialSpec, ViewHaptics and MutableValue. As a result, tapping or dragging on the dial cannot pick a value in the built app. Tap and drag should both set the setpoint under the finger, with haptic feedback.

Today mode 3 in CompositeLambdaLibrary takes the touch position and the measured size. It repacks the integer size as float bits so that DialMath.valueAt can treat it as an offset. If the state is null or the new value differs, it updates the state, performs haptic 0 and calls the callback. The logic is right, but it lives in a file the build skips, and its types are not the Compose ones. The built CompositeLambda currently holds mode 2, the rule editor save, which belongs to a different area. I move mode 3 into CompositeLambda and rewrite it with Offset, PointerInputScope.size, SetpointRange, MutableState and HapticFeedback. Mode 2 goes into its own repeat class, and the else message in CompositeLambda points at the other two classes, while the repeat's points only at CompositeLambda. This keeps the existing mode-number convention so callers construct the same lambda. TapPointerHandler and a drag handler share it instead of duplicating the dial maths.

In this file, only the mode 3 branch goes and the header comment changes. Modes 0, 1 and the default stay. Tests should pin down three things. First, the size repacking, where 200x100 becomes (200f, 100f). Second, that a first touch with a null state always fires. Third, that a repeat at the same value fires neither the haptic nor the callback. The dial's gap near 315° also needs a check that it maps to the nearer end.